The deferred control-view refresh in ViewActionRunnable (action 13) is still tied to the deprecated StyledPlayerControlView. The player UI is moving to the current media3 PlayerControlView, and this runnable has to keep refreshing the controls, progress included, once that move is made.

Right now case 13 casts its target to StyledPlayerControlView, reads the static StyledPlayerControlView.J0 into a local controlState that is never used, and then calls o() on the view. It is unclear what o() does, but from its role here it is the controls' internal update. The read of J0 does nothing and can be dropped. Since the player view is switching to PlayerControlView, the cast would fail against the new view type, so the runnable has to target PlayerControlView and use something public on it.

I am choosing show(). It is public API, and it brings the controls up to date, progress included. The difference is that it also makes the controls visible. Wherever this runnable is posted, that visibility change needs a look, because it may show controls that were meant to stay hidden. The import has to change, and the code that posts this runnable with a control view has to pass the new type. A test should confirm that running case 13 on a PlayerControlView does not throw a ClassCastException and leaves the controls visible and refreshed.